Several Robolectric job tests each sign a member in with the same two hand-written calls: a login request for the phone with an empty password, then an OTP verification using the backend's OTP for that phone. All of them wrap the calls in RxUtils.withAuth. The duplication means any change to the sign-in flow has to be repeated in every test. I want one shared way to sign a test user in, used by all these tests.

Right now AccountJobsTest.signIn and the setup methods of StationJobsTest, PlateBonusStationTest, TierJobsTest, CarWashPackageJobTest, CampaignJobsTest, DriveThruJobsTest and ProfileJobsTest all do the same steps. Each builds a LoginRequest(PHONE, ""), then a VerifyLoginRequest with Backend.state().otpFor(PHONE), and pushes both through RxUtils.withAuth with the AuthManager, blocking on each. Those two lines are the whole OTP handshake against the fake backend, and they are copied word for word apart from how the ApiService is reached. I'll move them into one static helper in com.norsavio.features that takes the ApiService, the AuthManager and the phone. Taking the api and authManager as arguments fits how the tests differ: some get them from OpetApplication's generated component, others build a fresh AppComponent. A helper that reached into one graph itself would not suit both.

The setRole(MEMBER) calls stay in each test. Not every test sets the role (TierJobsTest, CarWashPackageJobTest and DriveThruJobsTest don't), so folding it into the helper would change what those tests do. Once the calls move, the LoginRequest, VerifyLoginRequest and RxUtils imports go unused and should be dropped. I'll still check which files use RxUtils elsewhere before deleting that import. After the switch, each existing test should still pass, which shows the helper still produces a signed-in session.